The fragments in the salvo site/NVR/camera list flow point to their host activity through a field called `activity2`. The name says nothing about what it holds and is easy to mix up with the plain `activity` field. It should get a clear, descriptive name so the code is easier to read and maintain.

The base fragment, `SiteNvrCameraBaseFragment`, declares a public `activity2` of type `CreateEditSalvoActivity`. It is cast from `getActivity()` in `onCreate`. It sits next to an inherited `activity` that is used for things like `Utils.hideKeyboard(activity)`, and the two names read as if they were interchangeable. I'm renaming the field to `salvoActivity` so it states what it holds. That seems better than folding it into `activity` with casts at each call site, because the typed reference is used heavily for salvo-only calls such as `openNvrList`, `showDragTutorial` and `setDragView`.

The rename has to reach every subclass. In `SiteListFragment` that means the row click listener and `onResume`. `NVRListFragment` and `CameraListFragment` need the same update, and so does the base class comment about which fields stay null without arguments. Nothing about behavior changes, including the null case when arguments are missing. Since the field is public, I'll also search for any outside reads. A successful compile plus the existing salvo UI tests should be enough to confirm it.